The RecyclerView adapter callbacks across the app name their integer parameter `i`. That hides whether it is an adapter position or a view type. In the link-user list adapter, `onBindViewHolder` and `onCreateViewHolder` should name these values for what they mean, matching the other adapters. That makes the binding code easier to read and review. Behaviour must stay exactly as it is.

In the link-user adapter, `onBindViewHolder` takes an `int i`. It uses `i` to look up the `MultiLinkUserInfo` in `mData` and passes it on to `bindJoinButton`. `onCreateViewHolder` also takes an `int i`, but never uses it, because it always inflates the same item layout. The same bare name therefore stands for two different things: a list position in one method and a view type in the other. Nothing in either signature tells them apart. I'll rename the first to `position` and the second to `viewType`. Those are the names the RecyclerView framework documents, and they are the ones I'm using in the other adapters changed alongside this one.

This is a pure rename, so I'm not touching the logic. The null check on `info`, the helper calls, the layout inflation and the holder construction all stay as they are. I only update the two uses of the old name in `onBindViewHolder`. I'm deliberately not also switching to `getAdapterPosition()` inside the join-button binding, because that would change behaviour and belongs in a separate change. No new tests are needed. The existing behaviour should simply still pass, and the adapter should compile with no leftover reference to `i`.